In the album-picture activity, the helper that parses a width-by-height parameter keeps its result in a local array named "positions". That name is misleading, because the values are picture dimensions. It should be renamed so the code reads correctly and future maintainers are not confused.

getSizeParam(PictureKey key) reads a parameter through getParam. If the value is non-empty and contains "x", it splits on "x". When exactly two parts come back, it parses each with Integer.parseInt into an int array that starts as {0, 0}, and it returns that array. The array is called positions even though it holds a width and a height, probably left over from similar coordinate-parsing code. I'll rename it to sizes so it matches the method name and what it contains.

This is a pure rename of a local variable. Parsing, the default of {0, 0}, the length check and the possible NumberFormatException noted in the existing comment all stay as they are. Nothing outside the method refers to the local, so callers don't change. An existing test around getSizeParam, if there is one, should still pass. A useful case to pin down is that "100x200" yields 100 and 200, and that an input without "x" yields 0 and 0.